The three public lookup tables in AudioEnumMaps, which map the ordinals of AudioProcessingOptionsResult.Code, AudioProcessingMode and AudioProcessingImplementation to small case numbers, have names made of dollar signs and fully qualified enum paths. They are hard to read and type, and they look internal. Callers reading or switching on these tables should be able to refer to them by short, descriptive names that say which enum each one covers. The table contents and how they are filled in should stay exactly as they are.

At present AudioEnumMaps has a static initializer that builds three int arrays. Each array is sized to its enum's values().length. For each known constant it stores a small case number at that constant's ordinal, so Code runs to APPLY_FAILED at 6, mode goes up to AUTOMATIC at 3, and implementation goes up to SOFTWARE_AND_PLATFORM at 5. Each store is wrapped in try/catch for NoSuchFieldError, so a missing constant leaves its slot at zero. The arrays are published through public static final fields whose names, like $SwitchMap$org$webrtc$audio$AudioProcessingMode, restate the package path. The names are the only problem. Nothing about the mapping is wrong.

I will rename the fields to RESULT_CODE_CASES, MODE_CASES and IMPLEMENTATION_CASES. These fit the usual constant naming and keep which enum each table covers. The final assignments at the end of each block change with them. I thought about replacing the tables with switches directly on the enums, but that would touch every caller's logic and could change how unknown constants behave. A rename keeps behaviour identical, including zero for unmapped slots and tolerance of missing fields.

The fields are public, so every reference elsewhere in the project needs updating. Those are probably switch statements indexing these arrays by ordinal, and I still need to find them all. A test should confirm that each constant listed in the initializer maps to the same number under the new name, and that the array lengths equal the enum sizes.